Several value and persistence classes, SendingMessage among them, carry getters and setters that nothing in the project calls. That boilerplate clutters the classes and hides which properties are really used. The wanted outcome is that only the accessors the code actually relies on remain.

In SendingMessage the accessors for oid, oidTipo, oidValor, usuarioActualizacion and fechaCreacion come as full getter/setter pairs. A usage search probably shows that most of them are never called. I keep only the ones that have callers: setOidTipo, setOidValor, setEstado and setFechaCreacion stay. I drop getOid, setOid, getOidTipo, getOidValor, getUsuarioActualizacion, setUsuarioActualizacion and getFechaCreacion. The fields themselves stay, since they may still be mapped or serialized.

The risky part is reflective access. The class implements PersistentObject and Serializable, so I still need to check whether that interface declares getOid or setOid. I also need to check whether an ORM mapping or a bean-based serializer reaches these properties through accessors instead of fields. If anything depends on them, the build or runtime will fail. The same trimming applies to ComboVO, EmpresaVO, AccountContractTypes, RegistrationRequest and the other value objects. A test should save and load a SendingMessage and confirm that oidTipo, oidValor, estado and fechaCreacion still map correctly.